Screens are opened by a class name given as a string and looked up at runtime, so a renamed or moved screen compiles fine and only fails when someone navigates to it. Snackbars in the main screen also ignore its content coordinator. Screen references should be checked by the compiler, and the main screen should control where its snackbars appear.

Today `DonkeyBaseActivity.screen(name)` prefixes "app.quanonex.church." and calls `Class.forName`, with an unchecked cast to `KClass<BaseActivity>`. Its own comment says the point is to let the base class build before the screens it opens. `MainViewImpl.navigateToCreateProfilePage` uses it for "signin.createprofile.CreateProfileViewImpl". A typo or a package move there fails only at runtime. The fix is to import `CreateProfileViewImpl` and pass `CreateProfileViewImpl::class`, and to do the same in the base class and in `PostDetailViewImpl`. The build-order reason no longer seems to apply, so I drop `screen` and its `KClass` import entirely. Any caller I miss will then fail to compile, which is what I want.

Separately, `MainViewImpl` has a plain `snackBarContainer` returning `binding.contentCoordinator`. The base `snackbar` helper always uses `android.R.id.content`, so that property probably has no effect on snackbars today. I add an open `snackBarContainer` to the base class that defaults to the content view, use it in `snackbar`, and mark Main's property `override`. Tests should navigate through real screens, for example the app-update flow from the main tabs, so that any wrong class reference is exercised.